The price item's original-price text gets its strike-through by setting a bare paint flag value of 16, with a comment explaining what that number means. Readers must trust the comment. The intent should be clear from the code itself, with no visible change on screen.

In the `PriceItemViewHolder` constructor, after ButterKnife binding, `showOriginPrice.getPaint().setFlags(16)` turns on strike-through for the original price. The only thing tying 16 to strike-through is the comment above it. If someone edits the number or moves the comment, nothing connects the two. The Android framework already names this value `Paint.STRIKE_THRU_TEXT_FLAG`. Using that constant documents the intent, so the comment can go. The only other edit is importing `android.graphics.Paint`.

The constant's value is 16, so the paint ends up with exactly the same flags as before. I am keeping `setFlags`, which replaces the whole flag set. Switching to OR-ing the flag into the existing flags would change how the text renders, and that is a separate question from this cleanup. The max-width calculation below is left alone. A test, or a quick visual check, only needs to confirm that the original price still shows struck through and that the paint's flags still equal `STRIKE_THRU_TEXT_FLAG`.